The film repository has accumulated small readability problems that mislead anyone reading it. savePicture stores the result of copyToRealmOrUpdate in a local variable that is never used. findFilmById names its parameter creationDate even though it is matched against the id field. Several finder methods assign a query to a temporary and then return it. This is part of a wider tidy-up, and behaviour must not change.

In savePicture, the Picture returned by realm.copyToRealmOrUpdate goes into picture1 and is never read, so I keep the call and drop the assignment. The transaction begin and commit stay exactly as they are. findFilmById takes a Long named creationDate but queries equalTo("id", …). The doc comment says films are keyed by their creation time in milliseconds, so the old name is understandable, but the parameter is the key. I rename it filmId so callers don't think they could pass some other date. Renaming a parameter doesn't affect callers.

findFilmById, findDevelopedFilms, findNotRedevelopedFilms and findPictureById each build a query into a local and then return it. I return the query expression directly. Filters, sort field, sort direction and return types stay identical. findNotRedevelopedFilms still returns a List backed by RealmResults. No existing test should need to change. If coverage is missing, a test should check that findFilmById still matches on id, that findDevelopedFilms still orders by creationDate descending, and that savePicture still upserts. The related files get the same kind of cleanup: inlined temporaries, clearer names, and Build.VERSION_CODES.M used instead of 23.